ApiSnapshot and the other field-less message types in this package each carry the same forty lines of printing, reading, writing and toString code, so every copy has to be edited by hand. Their numeric IDs also appear to be out of step with the protocol's current numbering. I want one shared implementation for these empty messages, and IDs that match the protocol.

Right now ApiSnapshot implements Message directly. Its print appends "ApiSnapshot{..}" when truncated and "ApiSnapshot{}" otherwise. readField always returns false. write throws a RuntimeException if messageClass is non-null and not ApiSnapshot, and otherwise writes a header of 1 and ID. hasRequiredFields returns true, and toString prints with PrintOptions.DEFAULT. ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and RawResponse repeat this code and differ only in name and ID.

I'll move all of it into a common abstract base class, so each message keeps only its ID constant and getId. The base has to derive the printed name and the class check from getClass(), so that output and the exception text stay exactly as they are per subclass.

ApiSnapshot's ID moves from 3214 to 3098, and the sibling classes move by the same amount. The message registry, or any other code that maps IDs, probably needs a look so dispatch still finds these classes.

Tests should pin down:
- each new ID;
- the header that write emits;
- the truncated and full print strings;
- readField returning false;
- the exception thrown for a mismatched messageClass.